The UPnP service connection only keeps the raw binder. Portal bridges have no usable way to reach the service's devices or control point, and nothing searches the network once the service is bound. UPnP browsing from the portal page should find media servers as soon as the service connects.

Right now ServerProvider stores the IBinder it gets in onServiceConnected and hands out its ServiceConnection. Nothing else uses the binder. Callers would need to know the concrete service type and cast it themselves, and no device search starts, so the control point's device list probably stays empty until something prompts it. I want the provider to kick off a search the moment it connects, and to offer getServerRoot, which returns the binder as a ServerRoot or null while unbound. The instanceof check covers both cases: a binder that is not a ServerRoot is left alone, and null after a disconnect naturally falls through to null.

Related wiring: AppServices holds a single ServerProvider that the main screen binds, and BaseBridge takes that provider from app services so page objects can reach it. A test should pin down that binding a ServerRoot triggers exactly one search on its control point, and that getServerRoot gives null before binding and for a non-ServerRoot binder.